The cashback mall search test types the placeholder "goodsName3" into the search box. Real users search with real product words, so the test should query with a realistic Chinese keyword such as "口罩" (face mask). It should still expect exactly one matching item in the results, so that it checks search behaviour against realistic catalogue data.

The test opens the search screen from the PDD activity and reaches the bar through the content view. The bar's children are back, the box and 搜索. The test puts "goodsName3" into the EditText and opens SearchResultActivity through AccountJobTest.open. It then expects one item in recyclerViewGoods. That placeholder only works because the mocked goods fixtures probably use generated names like goodsName1..N. If those fixtures move to realistic product titles, the query has to change with them, and other files are probably changing for that reason.

I'll switch the query to "口罩" and keep the count assertion at 1. I need to check the fixture data the search response reads. Exactly one goods entry should contain "口罩", otherwise the assertion breaks or passes by accident. The test should pin down that a realistic keyword matches exactly one result, and the per-item assertions that follow probably need their expected names updated to match.